The share/save screen has four near-identical capture-and-save helpers, CaptureAndSaveBitmap2, 4, 6 and 10. They differ only by a number in the name and do not follow Kotlin function naming. Callers and tests must pick among them without a clear reason. We want one properly named helper used everywhere, so the save path is easier to read and maintain.

Today the SavePermissionCheck code calls CaptureAndSaveBitmap2 from several permission branches, each time passing appBarScreenshotController, mainActivity, toast and related arguments. A comment in another branch describes inline steps as "the same steps as CaptureAndSaveBitmap2". The ShareTest suite runs all four variants against a ScreenshotController attached to no composable. It checks that each one leaves the bitmap state null when capture fails. Since the test treats the four as interchangeable, I am folding them into a single captureAndSaveBitmap with the same parameter order: controller, activity, toast flag, bitmap state. That is simpler than keeping aliases, which would preserve the confusing numbering.

Every call site has to move to the new name, and the inline comment needs its reference updated. Other files probably also call the numbered variants and still need a look. The test keeps its failing-capture case: a detached controller must leave bitmap.value null. I am keeping the listOf/forEach form with one element so it is easy to extend.